Every screen test opens a main-menu entry the same way: it finds the actor on the menu stage, taps it, waits for the right screen class, and casts the result. That sequence is copied across the table, balloon, exercise, study and card tests. It should live in one shared harness step, so that tests read cleanly and any later change to how entries open is made in one place.

In CS_TableScreenTest, tableTabsCellsAndAutoPlay grabs the CS_MainScreen through screen(). It taps the "zimubiao" actor found on menu.stageBG and polls CS_Context.Game.getScreen() until it is a CS_TableScreen, with a limit of 60. Then it assigns table = screen(). The other screen tests repeat this with the entry name and the target class changed, except that the card test does not wait and the CS_BalloonTest setup does not keep the screen. That repetition is the whole problem. I'll move it into GdxHarness as a generic helper. It takes the entry name and a Class<T>, checks with type.isInstance so there is no per-test lambda, and returns screen() typed as T.

Here it becomes a single call, table = openEntry("zimubiao", CS_TableScreen.class). Once the helper does the instanceof check and handles the main screen, this file no longer needs its CS_Context import, so it goes. One difference is that the wait's label becomes the entry name instead of "the table", which only affects a failure message. CS_CardScreenTest did no wait at all, so it gains one. A test needs to show that the table still opens and that the existing assertions on tableshengmu and the shengmu/yunmu groups still pass.